The BOT yield screen's calculation is cluttered with noise. The withholding-rate variable is misleadingly named `seat`, the rate is written as a cast of a double, and `uno` and `cento` are integer variables that only ever hold 1 and 100. I want it readable, like the other calculator screens, with exactly the same results.

Right now the listener sets `seat` by casting 0.125 to float and adds `seat` times the gap between `an` and `capital` to get `val`. It then raises `an/val` to `p = anno / tas` and subtracts `uno` before multiplying by `cento`. The names hide the meaning: `seat` is the tax share, which the sibling CTZ screen already calls `imposta`. The two integer variables add nothing.

I'll rename `seat` to `imposta` and write it as a float literal, 0.125f, which holds the same value as the cast. I'll also inline 1 and 100 into the expression. Arithmetic stays float, because `Math.pow` returns double and is cast to float before the subtraction. `anno` stays an int divided by the float `tas`, so `p` is still fractional, and a `tas` of 0 still gives an infinite exponent. I'll update the comment mentioning `seat` to match. A test should pin the comment's example: capital 99 and an 100 give val 99.125, and r is about 0.88 at tas 360.